When a GiftMessage is passed through a Parcel, for example between processes or components, the sender's user info is lost and arrives as empty. The gift message should keep its user info across parceling, so the receiving side can still show who sent the gift.

Today GiftMessage writes only gifts, extra and roomId in writeToParcel, and the Parcel constructor reads those same three fields back in that order. The UserInfo held on the MessageContent base, reached through getUserInfo and setUserInfo, is never written. So any GiftMessage rebuilt from a Parcel has no user info, and code that shows the sender gets nothing. The fix is to write getUserInfo() after roomId and, in the constructor, read it back as a UserInfo through ParcelUtils.readFromParcel and pass it to setUserInfo. It has to sit in the same slot on both sides, so I put it last and update the order comment above the constructor to say so.

ParcelUtils probably writes a null marker, so a message with no user info should still round-trip and come back as null. I still need to check that. A test should build a GiftMessage with gifts, extra, roomId and a UserInfo, write it to a Parcel, reset the position, and rebuild it. Every field should match, including the user's id and name. A second case should check that a null user info comes back as null.